On the add-bank-card screen, tapping the bank account field does nothing. Users have no way to open the bank picker, and nothing on the screen shows which bank they picked. Tapping the field should open the bank chooser, and the chosen bank's name should then appear in that field, so users can finish adding a card.

Right now MyAddBankBardActivity wires up other listeners in its setup, but bankAccount has no click handler. onActivityResult does read the "DataBean" extra into dataBean when data is non-null, so the chosen bank is stored but never shown. The usual way into that result path is probably ChosebankActivity, which returns a Chosebankjson.DataBean. I'll add an anonymous OnClickListener on bankAccount that calls startActivityForResult for ChosebankActivity with the existing AddBankrequest code. In onActivityResult I'll then set bankAccount's text to dataBean.getBANKNAME().

The result handler only checks that data is non-null. It ignores requestCode and resultCode, and I'm keeping it that way. I still need to confirm that ChosebankActivity always puts "DataBean" when it returns data. Otherwise dataBean could be null and getBANKNAME would throw. A test should check two things: clicking bankAccount starts ChosebankActivity, and a result carrying a DataBean puts its bank name into the field.